In the multi-line picture list, recycled rows show the wrong thing: a row with no icon can still display the previous row's image or background, and rows with no click action still respond to taps, sometimes opening another row's target. Each row should show and do only what its own data says.

The adapter binds each row by reusing a holder, but only ever sets state, never clears it. For the icon, `iv_left` is given an image or background only when the row has an `iconurl`, so a row without one keeps whatever the previous occupant of that view left behind. I reset both the drawable and the background resource to nothing before the icon branch, so later branches start from a blank view. For clicks, two faults combine. The guard wraps `data.get(key)` in `String.valueOf`, which turns a missing value into the text "null", so the emptiness check passes and a listener is attached anyway. And with no else branch, a recycled `rl_content` keeps its old listener.

I pass the value to `TextUtils.isEmpty` directly, which probably needs the map's values to be strings or other CharSequences for this to compile, and I clear the listener in an else branch. A test should bind a holder for a row with an icon and an onClick value, rebind it for a row without them, and check that there is no drawable, no background and no click listener.